The renderer's item types have no common drawing contract. Dictionary and image items each declare their own draw method, so callers can't draw a generic RenItem. Alignment can only be changed through a setter, not as a property. RenItem should declare drawing once, and every item should honour that contract.

Today RenItem only requires measureLines. RenDictionaryItem declares its own open draw(targetBitmap, unconstrained), and RenImageItem has an unrelated plain draw with the same signature. Code that holds a RenItem, such as the region iterating its children, probably has to cast to each concrete type before it can draw. The alignment field is private in RenItem, so RenDictionaryItem's constructor goes through setAlignment(parseTextAlignment(...)).

I'll make draw an abstract member of RenItem, which means importing AndroidBitmap there. Then both RenDictionaryItem.draw and RenImageItem.draw become overrides. The signatures already match, so the behaviour stays the same. RenRegion also extends RenItem, so it has to implement draw too, or be made abstract; I need to check that. I'm choosing a public alignment property over keeping setAlignment, so the constructor assigns it directly. Any other callers of setAlignment have to be updated. A test should show that a RenDictionaryItem built with a given textAlignment reports the matching hasAlignmentFlag results, and that drawing through a RenItem reference dispatches to the subclass.